The utilities test class covers TLV, amounts, card numbers, track 2 and key check values. Nothing in it covers the HTTP GET helper or the waiting lock, and both are used in flows where a silent regression would hurt, such as fetching parameters or blocking on an asynchronous result. I want unit tests showing three things. A successful GET returns the response body as a string. A GET that gets an error status fails with an IOException instead of handing back an error page. The lock returns the result when another thread wakes it, and otherwise waits at least the requested timeout.

The existing test class only exercises pure helpers like EmvTlv, Track2Utils and KcvUtil, so the network helper HttpOkHelper and the thread helper Locker have no coverage. From the calls I plan, HttpOkHelper takes a URL and a timeout and exposes httpGetString and httpGetByte. Locker is built with a default value and offers setResult, wakeUp, waiting(millis) and getResult. I still need to confirm in their sources that a non-2xx status really raises IOException rather than returning an empty result. That is the behaviour the test will pin down.

For HTTP, a mock or a real remote host would be either shallow or flaky. I'll spin up the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port, and read the real port back from getAddress. One context answers "params" with 200 on /ok and the same body with 404 on anything else. The test then checks two things: the string body comes back intact, and the missing path throws IOException even though a body was sent. I'll use a 5-second timeout and stop the server in a finally block so a failed assertion doesn't leak the listener.

For Locker, I'll start a thread that sets true and calls wakeUp, then call waiting with a generous 10000 ms and assert the result is TRUE. There's a race: the wakeUp could fire before waiting starts. If Locker doesn't remember that signal, the test would just sit out the full timeout, and the result assertion still holds, so it stays correct either way. For the timeout branch, a second waiting(100) with nobody waking it must take at least 100 ms by wall clock. I'll only assert the lower bound, because an upper bound would be timing-sensitive on loaded machines. The class Javadoc needs updating to mention HTTP GET and the waiting lock, and I need imports for assertTrue, HttpServer, IOException and InetSocketAddress.